The Counter example is meant to be read top to bottom as a quick tour of compile-time and run-time metadata, but it is more spread out than it needs to be. Trivial constructors and empty anonymous classes take several lines each, blank lines break up the demo in `main`, and property names go through a small one-off helper instead of being built the way the type spec is. I want the file tightened so it reads compactly and uniformly. Its behaviour and the printed output must stay exactly the same.

Right now the example declares `SPEC` with `QNames.create("example", Term.term("Counter", "Счетчик"))` written out in place. The two run-time properties on `CounterMeta`, Value/Значение and Name/Имя, get their names through a static helper `name(en, ru)`, which makes the same `QNames.create("example", Term.term(en, ru))` call. So a reader meets the same idea in two forms and has to jump further down the class to see that the helper only wraps what `SPEC` already does openly. I also want to look at the rest of the file to confirm these two property constructions are the only callers of `name`. If that holds, writing the call inline at both sites and deleting the helper is cheap and makes all three name constructions look the same.

The rest is layout. The `Counter` holder has a three-line constructor that only assigns `name`, and that fits on one line. The constructor registration in `CounterMeta` and the `IBslProcess` stub in `main` are empty anonymous classes whose closing brace sits alone on the next line. Writing `{ }` on the same line says "nothing to override here" more clearly. The blank lines between getter and setter in the read-write property, and between the steps of `main`, add length without adding structure, so I'll drop them. The `println` calls already label each step.

The Javadoc one-liners on `ADD` and `RESET` also go. They describe the intended behaviour of Add(Step = 1) and Reset(), but the declarations already carry the bilingual terms and the `Step`/`Шаг` parameter with its default of `BigDecimal.ONE`. For a compact example the declarations are readable on their own. I'll keep the Javadoc on the `CounterMeta` class, since that one describes a role rather than repeating a signature.

I considered going the other way and keeping `name` while routing `SPEC` through it too. That would keep a helper whose whole body is one library call, and readers would still need to look it up to learn the namespace is "example". Inlining keeps `QNames.create` and `Term.term` visible everywhere, which is the API the example exists to demonstrate. `named`, `property` and `method` stay as they are, because they carry real lookup logic that `main` uses several times.

For edge cases, the inlined calls have to keep the namespace string "example" and the exact English/Russian pairs. `main` looks up the property by "Значение" and by "Name" through `named`, which compares against `getName(LangAlias.English)` and `getName(LangAlias.Russian)`. A typo in either term would quietly break those lookups, since `property` would not find the property. The reformatted anonymous classes must keep their bodies: `getFrom` and `setTo` stay on the read-write property and `getFrom` stays on the read-only one, with only the blank line between them gone. Nothing else in the project should depend on the package-private `name` helper, but I'll search for it before deleting.

To check the change, the class has to compile and `main` has to print the same lines as before. Those lines are the constructor parameter names in both languages, the value read back through Value after setting it via Значение, the Add results including the default step and the refusal of 1.5, the read-only Name with `isWriteable` false and its refused set, and the compile-time section built from `ADD` and `RESET`. Comparing that output before and after the change covers what matters, because nothing about the behaviour should move.